Several parameter and field names in the test-execution code mislead readers. Examples are a parameter called testMethodExec that receives any AbstractTestExecution, a field misspelled executionManger, and a loop variable fileChangeName that holds test names. The names should say what the values are so the import code is easier to follow.

In JUnitExecutionManager, importResult_in takes an AbstractTestExecution but calls it testMethodExec. That suggests it only handles method-level executions, yet the type allows class-level ones too. The logic maps ERROR, FAILURE, IGNORED and UNDEFINED to the matching setters, and OK leaves the status untouched. That stays the same. I rename the parameter to testExecution and update its javadoc @param so the doc matches the signature.

The same problem shows up elsewhere, so I fix it everywhere in one pass. I use testExecution in SurefireTestResultParser.setStatus_toTestExecution. I correct the executionManger typo in JUnitTestListener. I use testName in the PartialMSEFile loop, and testMethod and result in TestClassExecution. For the Project setter I use modelIsTooHeavy. These are all local or private renames, so callers are unaffected and behaviour does not change. The existing tests should still pass without edits. The one thing to check is that each javadoc @param matches its new name.